Converting a binary string to hex throws a NumberFormatException when a full-width value has its top bit set: 32 bits on the signed int path, 64 bits on the long path. These are valid two's-complement bit patterns, often negative numbers, and should convert to hex instead of failing.

The signed int branch parses with Integer.valueOf(binaryString, 2). That treats the digits as a positive magnitude, so a 32-character string starting with 1 exceeds Integer.MAX_VALUE and throws. The unsigned branch avoids this because it parses as long, as its comment says. The long conversion has the same problem one size up: Long.valueOf rejects a 64-character string with the top bit set. For the int path I will parse as Long and take intValue(), which keeps the low 32 bits and so gives the two's-complement int. The long range cannot hold 64 such bits, so for the long path I will parse with BigInteger and take longValue(), which truncates to the low 64 bits in the same way.

One side effect of truncating is that an over-long input is silently cut down instead of rejected. I need to check whether the length is validated before parsing. Tests should pin down these cases:
- 32 ones on the signed int path, and a 1 followed by 31 zeros.
- 64 ones and a 1 followed by 63 zeros on the long path, for both the signed and unsigned variants.
- Short positive inputs, to confirm their output is unchanged.